Area has a few leftover local variables that add nothing. One is a copy of the loop index kept only so a switch-built vector can be stored in the air array. Another is a lambda-local min that shadows the field. They make the code harder to read and should go, with no change in behaviour.

In the method that builds the AirRes array, the loop copies i into a final int index and then writes air[index]. That copy would only matter if i were captured by a lambda or anonymous class. Here the switch expression just reads resCenter, so indexing with i directly gives the same result. In the pressureCreate BiConsumer, a local BlockPos min is declared from Area.this.min. It shadows the field. If nothing later in the lambda reads it, it is dead. If something does, a bare min still resolves to the field Area.this.min, because the lambda is inside Area. Either way, dropping the local changes nothing.

I'm keeping this to deletion and won't restructure further, since the same cleanup pass is tidying other classes in the same way. The only thing to confirm is that no code in the lambda assigns min. Tests should show that airRes centers and pressures, and the pressure positions, are identical before and after.